When an activity result comes back to the customer screen, it is forwarded to whatever fragment sits at the current index of a separate fragment list. That list can drift from the tab order, so the wrong page may get the result. It should always reach the page the user is actually viewing.

Right now onActivityResult takes mViewPager.getCurrentItem() and indexes into mTodoFragmentList, guarded only by null checks and a non-empty check on that list. The comment on the method already admits this only works while the list order matches the tab order. If the list is rebuilt, reordered, or shorter than the adapter's count, the result goes to a different fragment, or the index can overrun the list. The source of truth for what is on screen is the pager adapter, not my side list.

So I ask mTabPagerAdapter for the item at the current index through instantiateItem. For a fragment pager adapter that should probably return the fragment already attached rather than building a new one, though I still need to check which adapter class it is. I guard the index against getCount() and forward only when the returned object really is a Fragment. A test should check that, with the list order differing from the tab order, the visible page gets the result and the others do not.